On login, the app tries to register the phone as a new device whenever fewer than three phones are registered, even when this device's number is already registered. Registration also shows the NETTO newsletter prompt even when another message is already being shown. Both should happen only when actually needed.

Right now the add-new-number branch in Login checks only PhoneRegistration.registeredPhones.length < 3 before it builds a RegisteredPhone from Build.MODEL and adds it. A device whose number already appears in the list still gets added again, so it can show up twice and use up one of the limited slots. I'm adding a !numberFound guard to that same condition. This assumes numberFound is set earlier, while the registered phones are scanned. I still need to confirm that it is and that it starts out false. A test should check that an already-listed number causes no new registration, and that an unknown number still gets added while fewer than three are registered.

The second problem is in the registration validation. For the NETTO brand, the newsletter custom dialog fires whenever newsletterChecked is false. It ignores showMsg, which probably means another message dialog is already pending, so two dialogs can stack. Adding !showMsg to that condition keeps the newsletter prompt from appearing on top of an existing message. It needs a test with showMsg set that expects no newsletter dialog.